After an assignment is saved, the add screen opens a fresh assignment list on top of the old one. Pressing back then walks through stale copies of the list and the add form. Saving should return to the existing list and clear those screens from the back stack.

Add_New_Assignment sends the user to Assignment_List from three places: the back path, a click handler, and the save-success branch of the network callback. Each one builds an Intent carrying ASSIGNMENT_TITLE and ASSIGNMENT_TYPE_ID and calls startActivity with no flags. That stacks a new list on top of the list that launched the form, so the back stack grows every time an assignment is added. I could call finish() on the form instead, but the list has to come back with the new extras so it refreshes. FLAG_ACTIVITY_CLEAR_TOP keeps the extras and also removes the form and anything above the earlier list instance.

All three intents need the flag, or one path will still stack. In the test helper that adds an assignment in TeacherAssignmentsTest, I'll wait until Robolectric shows a next started activity. Then I'll assert that its flags include CLEAR_TOP before moving on to the list and checking that the new row appears. This test only covers the save route.